Binding type categories are passed around as bare integers: 10 for maps, 27 for images, 33 for sounds, and so on. Nothing in the code says which category a number stands for, and a typo silently looks up the wrong table. I want every binding type referred to by a readable name, so lookups document themselves and mismatches are easier to spot.

In the Maps class, the "id" row handlers call reader.getBinding(10) when filling levelInfo.ID and currentMap.ID. Both getMapInfoByCode and getMapCentreByCode call Binding.readBinding(10, code.toLowerCase()) and use the result as a key into mapCatalogue. The 10 is the map binding category. Only its repetition ties it to maps. A stray 1 or 27 would compile and quietly resolve against terrains or images. The same thing happens across the project with 1, 8, 21, 22, 27, 32, 33, 36 and 39.

I'll replace each literal with a named static int on Binding, for example Binding.mapBinding. The values must stay exactly the same, because IDs are used directly as list or catalogue indices. Changing a number would break existing lookups. An enum would be more type-safe, but getBinding and readBinding take an int, and every caller would have to change signature. Constants keep the change mechanical.

I also have to convert Sounds, MusicTrack, Images, Terrain, Action and PersonalityTraits, and probably other callers that I still need to grep for. Comments that still cite "type 27" should probably be updated too. A test should pin each constant to its old number and check that a map code still resolves to the same MapInfo.